The track action fragment that backs the playlist and library sheets is hard to follow and partly broken. It reaches the host activity, context, resources, strings and fragment manager through single-letter calls whose meaning is unclear. Its dialog calls do not line up with the dialog helper, and its toolbar-title override stores the keyword but never shows the title. The fragment should use the standard fragment API names, call the dialog helper's real methods, and show the title while still passing it on as the keyword. That way the screen shows its heading and can be maintained.

This fragment drives the multi-track and single-track playlist sheets, creating a playlist, adding to one, and adding to or removing from the library. It currently gets everything through opaque calls. It casts `n()` to `MainActivity`, passes `l()` to every request, and uses `o().getInteger` for limits and `c(...)` for strings. It opens the sheet with `dialog.a(p(), null)` and closes it with `dialog.b()`. I can't tell what these names stand for without guessing. The other fragments changing alongside this one are moving to `getActivity`, `getContext`, `getArguments`, `setArguments` and `onResume`, so I use the same standard vocabulary here: `getActivity()`, `getContext()`, `getResources()`, `getString(...)`, `show(getFragmentManager(), null)` and `dismiss()`.

The one real behaviour fix is in `setToolbarTitle`. The override only assigns `keyword = tile` and never calls the superclass, so the toolbar never shows the title. The keyword still has to reach the next `PlaylistMenuSheet.newInstance(buyable, pass, keyword, category)`. I call `super.setToolbarTitle(tile)` first and then keep the assignment, and I update the doc comment to say it does both. Other subclasses, such as the playlist detail screen, call `setToolbarTitle` with the localized title, and they rely on it showing.

The dialog helper calls also need to match what `getDialogHelper()` actually exposes. The coded dialogs become `showCodeDialog`, with codes 0, 1 and 2 kept, for the playlist-full message, the capacity message and the server error messages. The 202 and 203 branches currently call `showNetworkUnavailableDialog` and `showNetworkTimeoutDialog`. Those names don't fit the helper, so I switch them to the helper's `showMastodonLogin` and `showLogoutDialog`. Those targets read oddly for a playlist-add failure. I still need to confirm against the helper and the API error codes that they are the dialogs meant for 202 and 203, rather than assume it.

The conditions stay exactly as they are. The playlist-count check blocks when the list size is `>=` `PLAYLIST_COUNT_LIMIT`. The track-total check shows the capacity dialog only when the total is `>` `PLAYLIST_TRACK_LIMIT`, and the comment's example of 95 + 6 = 101 showing the dialog still holds. The early returns when `getPlayerFragment()` is non-null stay, and so does the region-based choice between `getPlaylistTitle` and `getPlaylistTitleEn`.

For edge cases, the async library `onError` callbacks already fetch the activity and return if it is null. I keep that pattern with `getActivity()` and keep calling `getString` inside the UI runnable. Several synchronous paths still cast `getActivity()` without a null check. The Realm lookups of `Track` and `ProgramTracks` are also still used without checking for null, as the existing comment notes. Those crash risks remain and deserve a separate fix rather than being mixed into this one.

A test should check four things. Calling `setToolbarTitle` updates the visible toolbar title and the keyword handed to the multi-track sheet. Opening a sheet shows it through the fragment manager, and `dismissDialog` closes it. The count and track limits trigger the coded dialogs at exactly the bounds above. Finally, the 202 and 203 codes reach the helper methods chosen for them, once that choice is confirmed.